The sign-up button handler is hard to read and review. Its validation branch keeps the name, email, password and confirmation values in locals called trim, trim2, trim3 and trim4, and the raw text and input fields in obj… and editText… locals. It is easy to compare the wrong pair or pass the wrong value to account creation. Those locals should have names that say what they hold. This should match the cleanup going on in the login and other click listeners. Sign-up behaviour must not change at all: the same checks in the same order, the same messages, and the same values passed on.

In the default branch of onClick, SignUpClickListener reads four EditText fields from signupactivity: nameInput, emailInput, passwordInput and confirmInput. For each one it calls getText().toString(), runs Objects.requireNonNull on the result and trims it. It then checks in order: an empty name, an empty email, an empty password, a password shorter than 6, an email that fails the pattern, and a password that does not equal the confirmation. It stops at the first failure. If every check passes, it shows the progress bar, checks the email and password with Preconditions.checkNotEmpty, and starts a CreateUserCall. The completion listener is an ActivityTaskListener built with the name, the email and mode 4.

Nothing here is broken. The trouble is that the values have no meaningful names. trim3.equals(trim4) does not tell a reader it is the password-confirmation check. CreateUserCall(firebaseAuth, trim2, trim3, 0) and ActivityTaskListener(signupactivity, trim, trim2, 4) leave you counting suffixes to confirm the email and password go to the call and the name and email go to the listener. LoginClickListener has the same problem with trim, obj2 and obj3, and is being cleaned up the same way, so the two handlers should use the same names.

I'm only renaming locals. I'm keeping the four read-trim blocks as they are rather than folding them into a helper, and I'm leaving the validation chain untouched. Either restructuring would make it harder to show the behaviour is identical, and the comments above the chain describe the exact check order, which must stay true. The field locals become nameInput, emailInput, passwordInput and confirmInput. The raw strings become nameText, emailText, passwordText and confirmText. The trimmed values become name, email, password and confirmPassword. The field-locals share names with the activity fields, but every field access goes through signupactivity, so nothing is shadowed in a way that changes meaning.

One detail needs a look. These locals sit in the default label of a switch, and switch labels share one block scope. If an earlier case in the same switch already declares a local named name, email, password or any of the new names, compilation fails. The visible earlier case only calls finish and returns, but I'll check the whole switch. I also have to change every use at once: the isEmpty checks, password.length(), the matcher argument, the equals comparison, both checkNotEmpty calls and both constructor calls. A single missed one would either not compile or quietly pass the wrong string. The strongest check is that each argument position receives the same value as before.

Nothing outside this method needs to change for this file. The field names on the activity, the regex, the error strings, the minimum length of 6, the CreateUserCall arguments including the trailing 0, and the listener mode 4 all stay exactly as they are. The related renames in LoginClickListener, ProfileClickListener and UniversityClickListener are separate edits of the same kind.

A test should pin down that behaviour is unchanged. An empty name sets "Enter Your Name" on nameInput. An empty email sets "Error! Enter Email". An empty or too-short password sets the matching password error. A malformed email with a valid password shows the "Error! Enter Valid Email" toast. A bad email with a short password shows only the password error. Mismatched passwords set "Error! Password Does Not Match" on confirmInput. On success, the trimmed email and password reach account creation, and the trimmed name and email reach ActivityTaskListener with mode 4.